The activity-scoped Koin modules built by the merged definition lambdas have no single way to declare a scope's dialog manager. Each scope needs a DialogManager that is built on that scope's own activity, so dialogs shown from its screens land in the right fragment manager.

Today the DialogManager companion only offers lookups: one returns the manager for a fragment through fragment.dialogManager(), "as the gifting callbacks ask for it". Nothing in it declares a manager inside a Koin scope. The DefinitionLambda class is moving to Function1 and is picking up ScopeDSL, ScopedInstanceFactory and related Koin types. That suggests its scope-module bodies will need to bind a DialogManager per activity scope. Without one shared helper, each branch would have to repeat the construction by hand, and they could drift apart.

I will add a @JvmStatic helper on the companion so the Java-style lambda class can call it directly. It takes a ScopeDSL and declares a scoped DialogManagerImpl built from get<FragmentActivity>().supportFragmentManager. It is scoped rather than a factory, so one scope instance shares one manager. This depends on each scope that uses it being able to resolve FragmentActivity. I still need to check that for every scope module that calls it. A test should confirm that resolving DialogManager in an activity scope returns the same instance on repeated calls, and that it is built on that activity's supportFragmentManager.